The view binding for the contract viewer, JUmpActivity, does not build. It calls binding helpers named `Utils.b` and `Utils.c`, whose names are unclear and which do not appear to be part of the ButterKnife `Utils` API. It also creates its click listener from a class named `JUmpActivity_ViewBinding$1`, which nothing in the project can reference. As a result the screen cannot bind its views or its back action.

The binding should use the regular ButterKnife helpers. Tapping the back area (`yung_band_tx_back`) should close the page, with repeated taps debounced the way ButterKnife normally handles clicks.

Today the `JUmpActivity_ViewBinding` constructor looks up `yunngBandBackIcon`, `yungBandKitingName`, `yungRlTitleMain`, `yunongWebview` and `activityJump` through `Utils.b`. It fetches `yung_band_tx_back` with `Utils.findRequiredView` and casts it with `Utils.c`. It then attaches `new JUmpActivity_ViewBinding$1(this, target)` as the click listener. The argument lists match ButterKnife's `findRequiredViewAsType` and `castView` (source or view, id, description, class), so I can switch to those names and keep the behaviour. The listener is the real gap. There is no usable class by that odd `$1` name, so the call has to go to a class I write myself.

I'll add a static nested class in the binding that extends `DebouncingOnClickListener`, and import that type. It takes the binding and the activity in its constructor, so the existing `(this, target)` call shape stays the same. Its `doClick` calls `activity.onViewClicked()`. In JUmpActivity that method takes no arguments and just calls `finish()`. I prefer a named static class over an anonymous one because the same pattern is going into the sibling bindings, `XieyideActivity_ViewBinding` and `SignYunHeTongActivity_ViewBinding`. Each of those gets its own nested class for its own activity type, which keeps the files alike. Extending the debouncing base also keeps ButterKnife's usual guard against a double tap firing `finish()` twice. The `binding` field goes unused, and the class uses the raw `JUmpActivity_ViewBinding` type. Both cost at most a compiler warning.

For edge cases: `target` is typed `T extends JUmpActivity`, so passing it where a `JUmpActivity` is expected is fine. Only the back container `yung_band_tx_back` gets a listener. The back icon, title and webview are only looked up, so nothing else should trigger `finish()`. The `unbind` method already nulls `txBackView`. I still need to check that it also clears that view's click listener, so the old target isn't kept alive after unbind.

A test should bind a JUmpActivity against its layout and check that all six fields are non-null. It should also check that clicking `yung_band_tx_back` finishes the activity, and that a second click right after the first one does nothing extra. If a required id is missing, binding should fail with the field description given in the call.